The input adapter for AchievementNotificationSelected reads the wrong members when it serializes. "base" is filled from putMetric(), and "capabilitiesByButton" is filled from diff() and run through getParamsEncoding. The request should carry the value's own base and capabilitiesByButton fields, each through its matching adapter. Otherwise the notification payload sent to the GraphQL backend is wrong or rejected.

Right now RequestResourceLocationType.toJson checks putMetric() and diff() and writes them under the keys "base" and "capabilitiesByButton". It serializes the second one with getParamsEncoding. The key names are right, but the values behind them look mismatched. The model probably exposes base and capabilitiesByButton as Optional properties. I'll switch both the Present checks and the toJson arguments to those properties, so the check and the value always refer to the same field. The capabilitiesByButton value needs GameHeartbeatAdapter, which lives in the adapter package and so has to be imported. ResponseErrorListener stays as the adapter for "base".

The sibling adapters onGetImageSuccess, removeEntry and SocialRemoveFriendEndAdapter have the same mix-up, so they get the same treatment. The obj().nullable().present() wrapping stays. Absent keeps its key out of the output, and Present(null) still writes null.

A test should serialize a value four ways: both fields Absent (empty object), only base Present, only capabilitiesByButton Present, and Present(null). It should check that each key appears exactly when its own field is Present and that its content is nested as an object.